The lazily built serializer holders in the auth error classes carry numbered names: serializerLazy2 in AuthServiceUnavailable, and serializerLazy3 and serializerLazy4 in its siblings. The numbers say nothing and differ between classes that do the same job. Give the field one consistent name that shows it holds a lazy delegate, so the error types read alike.

AuthServiceUnavailable holds a public static Object, serializerLazy2, built with UiEvent.lazy in PUBLICATION mode from StateDescriptorFactory(9). Its serializer() casts that field to Lazy and returns getValue() as a KSerializer, so the serializer is built on first use. The suffix "2" carries no meaning. NetworkUnavailable and NotVerified have the same field with different numbers, 3 and 4. I am giving all three the same name, serializerLazy$delegate. That matches the "$delegate" convention the codebase uses for a property's lazy holder, and it fits the wider cleanup that renames lazyValue, tokenState and eventChannel to authenticator and errorNavigation.

This is a pure rename. The initializer, the factory index and the cast in serializer() stay the same. The field is public, so any other code that reads serializerLazy2 by name also needs updating, and that still needs a look. A round-trip serialization test for each error type would confirm that serializer() still resolves.